The meeting client has no automated tests, so the JavaScript bridge dialogs, the first-run register and privacy prompts, and the update check all go unchecked between releases. We want a Robolectric suite that starts the main activity and drives these flows end to end. Today that is hard: saved accounts depend on the local database being ready before the page calls in, closed first-run dialogs stay referenced by the activity, and the email helper's field names are too vague to read clearly in tests. The activity should behave predictably when driven by tests and stay the same for users.

In onCreate the activity finds the web view, the loading overlay and the status text, then reads the deep-link data from the intent. Nothing there sets up the database singleton. The account flow looks like it relies on it: the page calls setInput to store an email and password, and showInput later lists the saved accounts in a dialog. If the first caller of DatabaseManager is a bridge method that expects an initialised instance, the result depends on whether something else touched the database first. In a fresh Robolectric process nothing has, so I want the activity to initialise it as one of its first steps.

I'll call DatabaseManager.getInstance with getApplicationContext() right after the views are found, before any deep-link handling or page load can reach the bridge. I'm using the application context, not the activity, so the singleton doesn't keep a destroyed activity alive across recreation. I could instead initialise it lazily inside each bridge method that needs it. That spreads the same call across several places and still leaves the order fragile, so one early call is better. I still need to confirm that getInstance returns the same instance when called again, because onCreate runs again on recreation and the tests start a new activity for each case.

For the first-run flow, the register dialog's button dismisses it and then opens the privacy dialog, and the privacy dialog's button dismisses it and writes to the meetsp2 preferences. Both fields keep pointing at the dismissed dialogs. I'll set registerDialog and privacyDialog to null right after dismiss. That way the activity no longer holds dead dialogs, and any later check on these fields sees that nothing is showing. I need to check whether other code tests these fields for null before building a dialog, because that code now sees null instead of a stale object.

The email suggestion helper's fields are becoming clearer: emailInput for the text field, suggestList for the list, confirmButton for OK, and suggestions for the account list given to EmailAdapter. This file builds both helper dialogs itself. The account picker inflates meet_dialog_input2, and the chat-style input inflates meet_dialog_input3. So every place that assigns or uses those fields has to follow the new names. Nothing else changes: the same view ids are used, the same listeners are attached (the text watcher taking the type, item click, confirm, cancel), and the same window layout and soft-input settings apply. cancelButton, dialog and adapter keep their names.

As an edge case, the trailing-at completion should still happen only for type 1. The text watcher receives the type as before, so that stays as it is, but the tests should cover it. Quotes and backslashes typed into the field must still arrive escaped in the updateText call.

The tests should pin down the following. After two setInput calls, showInput lists both accounts. Picking the second one fills the field, and confirming closes the dialog and loads javascript:updateText(1,'b@corp.example'). "bob@" completes for type 1 but not for type 2. The chat input sends type 3 text or closes on cancel. On start, the web view loads the start URL behind the overlay in full screen. Going from the register dialog to the privacy dialog works. The update dialog, fed by a local HTTP server, shows the version, size and description, and closes on cancel.